The question-and-answer list screens build their row dividers by passing a bare 0 as the divider orientation, so readers cannot tell what that argument means. The code should say which orientation it wants, with the dividers looking exactly as they do today.

In QAFragment the recycler view gets a vertical LinearLayoutManager and a RecycleViewDivider. The divider is built with the context, a literal 0, a height of 0.5dp from DensityUtil.dip2px, and the color_80dddddd color. That 0 is an orientation flag, but nothing at the call site says so. QAMainActivity builds its divider the same way, so both places should change together.

I plan to pass LinearLayoutManager.HORIZONTAL in place of the 0 rather than define a new constant in RecycleViewDivider. The framework constant already names this value, and it is probably 0, so the behaviour should not change. I still need to check how RecycleViewDivider reads its orientation argument. Calling it "horizontal" suits a divider line that runs across a vertical list, but that only holds if the class compares the argument against the LinearLayoutManager constants. A quick visual check on both screens should show the same thin separators between rows as before.